The firmware upgrade prompter is hard to read and maintain because it calls helpers through short, unclear names: single-letter null-check and equality methods, a version class whose comparison method says nothing about its meaning, single-letter getters on pairs, a static "default" wrapper driven by a bitmask, and a dialog helper with a cryptic suffix. I want every call to say what it does, using the standard Kotlin runtime names and the version-compare library's named API, with no change to when prompts appear or which firmware counts as upgradeable. Other classes in the app are getting the same cleanup.

Right now the prompter relies on calls whose intent I have to reverse-engineer each time. Intrinsics.d checks a parameter for null, Intrinsics.c checks an expression value, and Intrinsics.a compares for equality. A class named a_2 parses version strings, and its method m is used to decide whether a firmware's latest version beats its installed one. Pair values come out through c() and d(). Pending prompts of type E_300603 and E_100299 go through a static showFirmwareUpgradeDialogDefault that takes the prompter, a context, a list, an int mask and a marker object. Both dialogs finish with CenterPopupDialog.adjustWindow$default(dialog, null, 1, null). Nothing here is broken, but none of it reads as what it does.

The fix is mostly a one-to-one rename. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. a_2 becomes io.github.g00fy2.versioncompare.Version, and m becomes isHigherThan. That matches how the available list is built: a firmware is listed only when its latest version is strictly higher than its current version, so equal versions stay out. FirmwareStore is getting the same treatment and uses isAtLeast where it had j, so both files will speak the same Version vocabulary. On the Pair from getLatestFirmwareInfo, c() becomes getFirst() and feeds the summary, while d() becomes getSecond() and feeds the "V x.y.z" title line.

The default wrapper takes more thought. Its only caller in this class passes mask 2, and the body turns bit 2 into a null list, so the list is always dropped and checkFirmwareUpgradePrompt falls back to the stored firmwareList. I could keep the mask signature and only rename things, but that keeps a parameter nobody uses differently. I'd rather turn it into an instance method that takes just a context and calls checkFirmwareUpgradePrompt(context, null). That makes the comment in handlePendingPrompt true without any explanation of bits. The method is public and static today, so I still need to search the project for other callers. Any I find need updating, and one that passes a different mask would need a different overload.

For the dialogs, I read adjustWindow$default with mask 1 as the no-argument default form, and I plan to replace it with an explicit updateDialog.setPositiveTextColor(null) and warningDialog.setPositiveTextColor(null). I want to open CenterPopupDialog and confirm that the default form really comes down to that call before I commit. If it also adjusts the window in other ways, the replacement has to keep that.

Some behaviour must stay exactly as it is. showUpdateDialog and showFirmwareUpgradeDialog both return early when an Activity lacks window focus. The firmware dialog compares firmwareList != null against a nullable Boolean for "not empty", which works out to "list present and non-empty", and areEqual keeps those boxed semantics. The main-looper check in each check* method compares loopers with areEqual as before. The "orion" versus "acme"/"demo" comparisons stay false either way, so the Play Store path is still the one taken, and I'm leaving that logic alone.

A test should check that a pending E_300603 or E_100299 prompt reaches checkFirmwareUpgradePrompt with a null list and that the pending value is cleared afterward. It should also check version filtering: a strictly higher latest version is listed, while an equal one is not, and a firmware whose serial number matches the current device becomes the current node. Finally, the firmware dialog title should put the version from the pair's second element on its own line above the generic title, with the first element used as the summary.